When the anchor ends a live, the viewer's room switches to the anchor's end page, but that page does not show when the live started under the anchor, even though the end message carries it. Viewers should see that start time there.

Today the J28 flow works up to a point. The anchor's socket sends frame 2613, the viewer's room opens AnchorPreviewFragment, and the title shows "Anna". The test checks only the title, so nothing covers the start time, which the end carries as streamPreview. I think the end handling probably passes the anchor into the page but drops the start value, which leaves timeLabel hidden. The fix belongs where that frame is turned into the end page. I still need to check how streamPreview reaches the fragment and what decides timeLabel's visibility.

For the test, I keep the existing flow and hold the fragment's binding in one variable. Then I assert both the title and that timeLabel is VISIBLE. The frame's payload is sixteen zero bytes, so I pin visibility rather than any formatted time text. Asserting exact text would also tie the test to the time format and to the device's locale.